In the key handler for the IME action key, the code reaches the text field's action through an opaque chain of nested fields. The script-import coroutine is also referred to by an unclear class name. Both should be expressed through readable, named types so the input and import paths can be maintained.

Right now the IME-action branch pulls `keyInput.a.x` into a variable of type `O`, then calls `state.n.r.b(position)` and stores the result in `consumed.b`. That chain hides what is happening: the call runs the field's IME action at the cursor position and reports whether the key was consumed. I want `keyInput.a` to be typed as `app.ui.compose.TextFieldState` and to call `runImeAction(position)` on it directly. The call site then states what it means, and the dependency on the field's internal layout disappears. The newline branch above it does not change.

The import launch passes `I.j_2` to `e3.w_2.r`. I am changing that to `app.pipeline.ScriptInjectCoroutine` with the same arguments, including the trailing 6. The drawer code gets a parallel set of renames. Other files change too, so `TextFieldState` probably needs `runImeAction`, and that still needs a check. A test should press the IME action key and assert that the consumed flag matches what the action returns.